The group administration screen no longer matches the pieces it depends on. It still talks to the old photo helper and the old group service. Its permission callback, progress bar field, placeholder colour and rounded avatar call use names the rest of the app has moved away from. It is not set up to receive the group, its member permissions, the updated group, or a refused change from the group service. I want the screen to load and edit a group the same way other screens now do, so admins can change the name, avatar and member permissions again.

Today the admin screen keeps a common PhotoHelper for the avatar. It reads the chosen picture through getUri and getBitmap and hands permission answers to the helper's onRequestPermissions. It imports GroupService from the services package. It sets the hint colour from a bare PLACEHOLDER_COLOR and stores its spinner in progressBarView. It draws the chosen avatar through a Theme.ImageKey passed to setImage. Each of these now points at a name the shared code has replaced. The picker is AvatarPicker. The spinner field on the base screen is probably progressBar, as ImportDateCardActivity now uses. The placeholder colour lives on Theme. Rounding goes through RoundedBitmapTransform and setImageData.

The cause is that the shared pieces moved and this screen was not carried along. The group service now has an Observer made for this screen. When its observer is one of those, it reports onGetGroup with the group, its members and a PermissionSet read from "memberPermissions", defaulting to -1L. It also reports onUpdateGroup with the group and the avatar, and onOperationNotAllowed when updateGroup fails with NOT_AUTHORIZED_OPERATION. To hear any of that, the activity has to declare GroupService.Observer and import the service from unnamed. I still need to check that the activity's onGetGroup, onUpdateGroup and onOperationNotAllowed match the interface exactly, since the member list there is a raw List.

I'll rename rather than wrap. A thin adapter that maps the old PhotoHelper calls onto AvatarPicker would keep two names alive for one thing. So mediaHelper becomes an AvatarPicker, read through getSelectedUri and getSelectedBitmap. The permission override becomes onPermissionsResult, which forwards to onPermissionsGranted. If the picker does not accept the result, the screen still shows admin_group_activity_ask_permission with a button to the application settings. applySelectedPhoto keeps its rules: it applies a photo only with both a URI and a decoded bitmap, and it leaves photoFile unchanged when the URI has no path. For the avatar, RoundedBitmapTransform takes the bitmap with 0.5f. The old key passed three 0.5f values, so I should confirm the new one still gives a full circle.

onCreate, onResume and onPause become public, and initViews becomes public too. Widening an override is legal. The base class probably declares or calls them that way now, though that needs a look. initViews also calls setupDesign before anything else. Row heights and margins come from values computed there, and calling it first makes sure rowHeight and the other statics are set before the rows use them. If setupDesign is also called from onCreate, it will run twice. That is probably harmless because it only computes sizes, but I'll check.

Other code changes with this. AvatarPicker gains takePhoto, which asks the screen for the CAMERA permission and opens the camera once it is held (or straight away when the screen is not a TwinmeActivity), and choosePhoto for the gallery. MenuPhotoView's observer callbacks here should call those. ImportDateCardActivity moves to progressBar and showMessage in the same way. Any other screen still on PhotoHelper, the old GroupService import or progressBarView will need the same treatment.

A test should pin down several things. When the picker refuses a permission result, the settings message appears. A picked photo with a URI but no bitmap leaves the avatar unchanged. A picked photo whose URI has no path keeps the previous photoFile. onGetGroup on a group without "memberPermissions" fills the switches as if every permission were granted. onOperationNotAllowed reaches the screen rather than the generic error path. Finally, the progress bar resolves to the admin_group_activity_progress_bar view after initViews.